On the homework paper screen (WorkDetailsActivity), questions sometimes show content that belongs to a different question. A true/false question can show a leftover third option or the picture of an earlier question. A question whose stem is only a picture can show the text or option pictures of another question. Questions reached by scrolling can also show the wrong stem. Each question should show only its own stem text, stem picture and options, however many options it has and wherever it sits in the list. Otherwise students are answering questions they cannot read correctly.

The paper screen lists its questions in a RecyclerView, R.id.work_recy, and each row has a stem text (test_date), a stem picture (test_img), option letters and answers (option_a, answer_a, option_b and so on), and per-option pictures such as answer_img_a. My reading of the binding code is that it fills a field only when the question has something for it. The text stem is set when there is text, an option row is filled when the option exists, and a picture is loaded through Glide when there is a URL. When a row view is reused, or a question simply lacks a part, the old text or the old Glide request stays on the view. That fits the symptoms exactly: a two-option true/false question inherits a third option, and a picture-only stem inherits a stem text or option pictures.

The fix belongs in the adapter's bind step. Every field has to be written on every bind. Texts that the question does not have become empty strings, and every image view gets a Glide load for this question, with a null model when the question has no picture, so no request from another question lingers. I prefer a load with a null model to clearing the view, because the view keeps a request carrying this question's own model. That also gives the test something concrete to compare. I am not going to turn off recycling or add a view type per option count. That would only hide the problem for some layouts, and it would cost scrolling performance on long papers.

The edge cases are a question with only two options, where options C and beyond must read empty and not keep an older C. There is also a question whose stem is a picture with no text, where test_date must be empty. Then there are option pictures that exist on one question but not the next. Rows brought in by scrolling matter as well, because those are the ones most likely to be recycled views.

The test needs a paper that covers all of this. The fake rest server probably needs a paper 505 with four questions. The first has pictures on the stem and options, the second is a true/false question whose option B reads 错, the third has a picture-only stem, and the fourth has the stem 说一说你是怎样比较小数大小的。. I still need to check how the server fixtures are organised before adding it.

In CourseDetailsActivityTest I open WorkDetailsActivity with paperid 505 and wait until the adapter holds four items. Then I assert that the true/false row shows B and 错 with an empty option C. I also assert that its stem image request is not equivalent to the picture question's, which I read through a DrawableImageViewTarget's getRequest, since Glide keeps the request on the view. The picture-stem row must have an empty test_date and an answer_img_a request that differs from the first question's. After scrolling to position 3, that row must show its own stem text.